The slide destinations of the navigation graph are built from a class that declares itself as a composable function type (an AnimatedContentScope extension taking a NavBackStackEntry). Declared that way, the navigation host cannot run it as a composable lambda, so its screens never reach the caller's composition. It should behave exactly like a composable destination lambda: its screen body runs in the caller's composition with the caller's scope and entry, and the ViewModels are still resolved on every recomposition. Its calls to the care and card screens must also match the forms those screens now take.

Today SlideDestinationContent lists `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` as its supertype and overrides `invoke(scope, entry)` as a composable. A composable function type used as a supertype does not give callers the entry point they expect when they invoke the object as a composable lambda. That entry point is the compiled shape with a Composer and changed flags added. So the body is probably never entered the way the navigation host calls it. FeedItemContent has the same issue, so I'll solve it the same way in both.

I'll declare the class as `Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>`, which is exactly that compiled shape. I'll rename the current body to a plain composable `Content(scope, entry)` and keep it a member. I'll also keep a private composable lambda that calls `Content(this, entry)`, where `this` is the AnimatedContentScope receiver. `invoke` casts that lambda to the same Function4 and forwards scope, entry, composer and changed unchanged. This makes the Compose compiler generate the restart and group handling, so I avoid hand-writing composer calls. Unlike ApplianceScreenContent, I pass `changed` through without OR-ing bits, because this caller does supply real arguments.

I'll also switch the imports to aliased CardLayout2 and CareNavigation2. In CareNavigation2, RenderScreen takes a CleaningHelpTopic, and RenderContent takes a `Function3<Any?, Any?, Any?, Any?>` that it casts back to a composable ApplianceModel lambda. Whether CardLayout2 fits each call site in Content still needs a look.

A Compose UI test should navigate to a slide destination and check that its screen renders for that entry and that the ViewModels resolve inside the composition.